The cannon-ball hook test in HostEntityHooksTest places the skeleton gladiator king so close to the target zombie that its outcome depends on fine geometry rather than the behaviour under test. The king should sit clearly apart so the test checks only what it means to check.

Right now the test spawns the target zombie at (x, y, z), a bystander zombie at (x - 0.3, y, z + 0.8), and the SkeletonGladiatorEntity king at (x + 0.6, y, z - 1.0). The CannonBallEntity starts at (x - 0.6, y + 1.0, z). The test records `kingBefore` and `bystanderBefore` health and then compares against them. With the king offset diagonally, it is only about 1.17 blocks from the target. That is probably close enough to whatever hit or splash range the hook uses that the king's result hinges on hitbox and rounding details, not on the rule being tested.

I will move the king to (x, y, z - 1.4). It stays on the target's x column and sits 1.4 away on z. That puts it farther from the target and also a little farther from the bystander, about 2.2 instead of about 2.0. I am choosing to move the entity rather than loosen the assertions. That keeps the test's intent and still checks that the king is treated the way the hook expects. The bystander, the target and the ball start point do not move, so the bystander assertion is unaffected. After the move I still need to check that 1.4 is clearly on the intended side of the hook's radius and not close to it.